The in-game HUD no longer lines up with the bitmap cache. HUDManager still calls a HUD-specific loader, reads two booster frame fields and looks up booster icons through an accessor, but those names no longer match the cache's current booster API. The booster bar is at risk of not compiling, or of drawing with frames or icons that were never loaded. The HUD should load its booster art the same way the rest of the game does and use the cache's current booster frame and icon bitmaps. Slot layout, button ids and what players see must stay the same.

Today `createInstance` calls `BitmapCacher.loadHudBitmaps()` before `Game.loadResources()` and loading the booster font. The constructor sizes the six booster slots from `BitmapCacher.boosterFrameActive.getWidth() * 1.2f`, with an overlapping gap of 85% of that. If power-ups are enabled and the level number plus one is not 1, it builds six `GUIButtonPowerUp` buttons, ids 100 to 105, for airstrike, magnet, drone, laser, shield and health. Each gets its icon from `BitmapCacher.getBoosterIcon(name)`. At draw time an active slot paints `boosterFrameActive` and an inactive one paints `boosterFrameInactive`, both at 0.85 scale, before the button paints with the current alpha.

The problem is that these are no longer the names the cache uses for booster art. The cache now loads booster assets through `loadBoosters()`, holds the two frame states as `greenBoosterBitmap` and `greyBoosterBitmap`, and returns icons from `getBoosterBitmap(name)`. Other callers are being moved to the cache's current names at the same time: QuickShop and HealthBar use the new bone accessors, and HealthBar's alternate bar sprites use the new bitmap names. HUDManager is one of the callers still using the old names.

I could add aliases in BitmapCacher so the old names keep working. That would leave two names for the same bitmap and two load paths, and the next reader would have to work out whether they differ. It is cleaner to point HUDManager at the single set the cache exposes. The mapping is one to one: active becomes green, inactive becomes grey, and the icon accessor keeps its string keys. So the six lookups keep passing exactly "airstrike", "magnet", "drone", "laser", "shield" and "health".

The draw calls need care to keep behaviour identical. The active branch takes its position offset from the inactive frame's width and height, and its pivot from the active frame's width on both axes. I am keeping that exact arrangement and only swapping names, so grey feeds the offset and green feeds the pivot, as now. Whether that pairing is right is a separate question I won't settle in a rename. Slot spacing still comes from the active frame, now green. If green and grey ever differ in size, positions will shift in the same way they would today.

The loader swap is the one place where behaviour could actually change. I need to check that `loadBoosters()` fills both frame bitmaps and every icon key the HUD asks for. If it doesn't, the constructor's width read or the button icons would hit unloaded bitmaps. I also need to check whether `loadHudBitmaps()` used to load anything else the HUD or HealthBar draws, such as `smallBarBitmap` or the bitmap HealthBar uses for its count icon. If so, something still has to load it, probably `Game.loadResources()`. Any other caller of the old names in the project needs the same update.

A test should create the HUD with power-ups enabled on a level other than the first. It should assert that the six buttons exist under the expected keys with ids 100 to 105 and non-null icons. It should check that slot spacing equals the green frame width times 1.2 times 0.85. It should also confirm that the first level, or power-ups disabled, leaves the button map empty. A render check should confirm that active slots draw the green frame and cooling-down slots draw the grey one.